Several classes in the Eclipse UI client, among them DAVTextMergeViewer and the compare and version-selection actions, get Class objects by passing hard-coded fully qualified names to Class.forName. This is done through a small loadClass helper that each class copies for itself. Some of them also cache the result in a mutable static field. The code is noisy, and the names are plain strings that the compiler does not check. A renamed class or package would only fail at runtime, with a NoClassDefFoundError during class initialization. These lookups should be ordinary compile-time class references that keep the current behaviour.

In DAVTextMergeViewer, the static LOCATION field gets its class with loadClass and the literal name "com.dranero.dtr.client.eclipse.ui.conflict.DAVTextMergeViewer". The font setup calls loadClass("org.eclipse.compare.contentmergeviewer.TextMergeViewer").getName() only to get back the same string. The reflective constructor lookup for the Java source viewer configuration loads ITextEditor by name. The getAdapter method compares the requested adapter with IFindReplaceTarget, also loaded by name. The static loadClass method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment says this is so it can be used in field initializers. The other action classes follow the same pattern, and all four of them also cache the result in a static Class field through a ternary.

I do not see a reason for any of this. Every class involved is either the enclosing class or a type this file can already reference at compile time. TextMergeViewer is the superclass, and ITextEditor and IFindReplaceTarget are plain Eclipse API types. A class literal such as DAVTextMergeViewer.class cannot throw a checked exception, so a static initializer can use it directly. It also gives the same Class object that Class.forName would give here, and the compiler checks it. So I import IFindReplaceTarget and ITextEditor and use class literals everywhere. Then I delete loadClass, the comments that explain it, and the caching fields in the other action classes.

I keep the one Class.forName lookup that is real reflection: JAVA_SOURCEVIEWERCONFIGURATION_CLASSNAME, and probably javaTextToolsClass as well. Those refer to JDT internals that may not be present, so loading them by name is deliberate. I only swap the ITextEditor argument of getConstructor for a class literal. The JFaceResources font key stays exactly the same string, because TextMergeViewer.class.getName() is the fully qualified name the old code produced. One class-loader difference needs a check. Class.forName uses the caller's defining loader. A class literal resolves through the same loader, so in an OSGi bundle the result should be identical, since these types must already be visible for the code to compile and link.

The static loadClass methods and the static actionClass-style fields have package visibility. Something else in the same package could in theory call them. That is unlikely, but I still need to search for callers before deleting them. I also need to check that the new imports do not clash with anything in the file.

There is nothing new to test. The checks I care about are these: each class still initializes, LOCATION still resolves to the same logging location, and the compare font still comes from the TextMergeViewer key when fColorized is false. getAdapter must still return the find/replace target when asked for IFindReplaceTarget.class. The Java colorized configuration must still find its two-argument constructor. A quick manual check in the compare editor, using Find/Replace and opening a Java file, would confirm that.